In the equation editor, backspace misbehaves at two edges. At the very left of an expression it should delete nothing. In a freshly inserted, still-empty fraction it should undo the fraction and leave a clean expression, with no leftover cursor mark once the cursor is hidden.

I expect the left-end case to go wrong because backspace probably looks for the node before the cursor without checking that one exists. It then either removes the wrong element or moves the cursor somewhere odd. For "7+8" with the cursor placed by moveToEnd at the left end, the result has to stay "|7+8", with nothing deleted and the cursor still in front. The empty-denominator case likely removes the fraction but leaves a cursor marker inside the tree, so toString still shows "|" after setCursorVisible(false). The proper fix is to remove that marker from the tree, not to strip "|" from the printed text.

I want one test in CoreEditorTest that covers both cases, each with a fresh editor from AppState.newEditor(). The first checks "|7+8" with the cursor visible. The second types "3", calls insertFraction and backspace, hides the cursor, and expects exactly "3".